The result screen's handling of scanned payloads is noisier than it needs to be. In each branch (contact, email, phone, SMS, URL, Wi‑Fi, geo, calendar) the code checks the extra's type and then casts it again into a second "narrowed" local before reading its fields. The cast repeats what the type check already establishes, and it likely draws "no cast needed" warnings. I want these branches tidied so each payload is read directly after its type check. What the screen shows, which intents it builds and how Wi‑Fi is handled must all stay exactly the same.

Every payload branch in ResultActivity has the same shape. It reads a serializable extra under a fixed key ("ContactInfo", "Email", "Phone", "SMS", "URL", "WIFI", "GEO", "Calender"), checks it with `is` against the expected payload class, and then, inside that check, declares something like `narrowedEmailData = emailData as EmailPayload`. All later field reads go through the narrowed copy: address, subject, body, number, type, ssid, lat, lng, summary and the rest. The cast can never fail at that point, because the surrounding `is` check has just matched.

Kotlin already smart-casts a local `val` inside an `is` branch. Each of these extras is held in a local `val` assigned once from `getSerializableExtra`, so the compiler treats `emailData` as `EmailPayload`, `wifiData` as `WifiPayload`, and so on throughout the block. The explicit `as` and the extra name add nothing except a second identifier for the same object. They are probably also what raises the redundant-cast warnings. The fix is to drop the narrowed locals and read the fields straight from the checked variable. That includes the two places where `.type` is passed to `contactTypeLabel` together with the `valueType` extra in the email and phone branches.

I could instead keep the narrowed name and replace the `is` check with a safe cast such as `as?` followed by a null check. That would change the control-flow shape of eight branches for no gain, and the smart cast is the idiomatic way to read these fields. Another option is to pull the payload reading into a shared helper, but each payload class has different fields and different display and intent logic, so a helper would mostly hide what each branch does. The smallest change that clears the redundancy is to delete the narrowing and rename the uses.

The edge cases to watch come from smart-cast stability and from keeping behaviour unchanged. Smart casts only hold for stable values. All eight data variables are local `val`s, so that holds. By contrast, `bcWifiSsid`, `wifiEncryptionType` and `bcWifiPassword` are assigned in the Wi‑Fi branch rather than declared there, so they are probably properties. They are read and assigned there, though, and never cast, so no smart cast depends on them. The conditions stay the same: `isNotEmpty()` on the email address, phone number, SMS number, URL and SSID, and the geo and calendar branches proceed without such a check. The intent extra keys stay the same too, including the "Calender" spelling, which a comment says must match the sender character for character.

Nearby code has the same kind of leftovers. ResultHandler has unused `...Text` copies of name parts, an unused `defaultFlag` and casts to `FieldRecord`. MyApplication casts `this` to the callbacks interface. AppOpenAdManager casts `listOf` results to `Iterable`. BannerAdListener holds temporary `AdView` locals and passes a literal 8 where `View.GONE` reads better. I plan to clear those in the same pass so the cleanup is consistent. Anywhere else with the same pattern still needs a look.

There is no new behaviour to test. A test should pin down that each payload type still produces the same text in `resultTextView` and the same `resultAppIntent` as before. For example, an EmailPayload with a non-empty address should give the address, type label, subject and body lines plus a mailto intent. A GeoPayload should give "lat , lng". A WifiPayload with an empty SSID should fall back to the raw value. An extra of the wrong class should still skip the branch body.